The LocalizedResources class has moved out of fr.pelnenia.impact.resources into the priroVio.gui.lang package. This file still refers to it at the old location, so it no longer compiles. It should use the class at its new home, the same way every other caller does.

This file imports LocalizedResources from fr.pelnenia.impact.resources, alongside ResourceService from the same package. LocalizedResources now lives in priroVio.gui.lang, and many other classes across gui, presenter and swing are moving to that import. Some of them also switch ILocalizedString to priroVio.gui.lang.localized. This file does not import ILocalizedString, so only the one import needs to change. ResourceService stays in fr.pelnenia.impact.resources and keeps its import.

I am changing the import rather than adding a shim class at the old location. A shim would leave two copies of the class in the codebase, and the other callers are already moving directly.

Still to check:
- The static members this file uses still exist on the relocated class, with the same names and signatures. That is probably the case if the class was only moved.
- Nothing else in the file has to change.
- The test here is that the module compiles and localized labels still resolve at runtime.